The video list screen no longer builds. Its layout, the video list item layout and the view model behind it have had views, a data variable and list properties renamed, but the activity still refers to the old names. It should compile again against the current generated bindings and view model without any change in behaviour. Pull-to-refresh, the error and retry state, the device-filter mode hiding the filter bar, tapping a video to play it, and choosing a building and then a floor must all work as they do now.

The activity binds a `ProfileBinding3` layout and a `DeviceVideoViewModel`. In `onCreate` it wires the refresh layout to `refreshEvent` and attaches a load-state view whose retry calls `loadVideoList` or `loadDeviceVideos`, depending on `fromWhich`. When `fromWhich` is 1 it hides a constraint group. The list adapter's `onBind` puts a click listener on the item's root container. That listener reads `playUrls` from the bound variable and, for `vType == 1`, parses it as `HKVideoJson` to get the rtmp address. Two selector rows open `SelectListPopup` instances for building and floor, and a background view fades while each popup is open.

The failure comes from names the activity still uses. The refresh layout is now `refreshLayout` rather than `smartRefreshLayout`, and the group is `group` rather than `constraGroup`. The selector rows are `topLayout` and `bottomLayout` rather than `constraSelect1` and `constraSelect2`, and the dimming view is `topView` rather than `viewBg`. The two labels `tvSelectRegion` and `tvSelectFloor` are now `titleText` and `cameraNumText`. In the item binding the root is `constraintLayout` and the variable is `video` rather than `item`. On the view model, the building and floor lists are `buildItems` and `floorItems` rather than `buildings` and `floors`. The sibling screens, building detail, the building device fragment and the building list, are getting the same kind of renaming, so this is one step in a wider sweep.

I am only swapping the references. I could rename the layout ids back so the activity stays untouched, but the other screens are already moving to the new names. Going back would undo the sweep and leave the layouts out of step with each other. The mapping needs care. The building label was `tvSelectRegion` and is now `titleText`. The floor label was `tvSelectFloor` and is now `cameraNumText`, which is an unclear name for a floor label. I should check against the XML that these point at the same views and that I have not swapped the two. The same goes for `topLayout` and `bottomLayout`, which I take to be the building row and the floor row respectively.

The activity keeps its own `buildings` and `floors` lists of strings to feed the popups. These share names with the old view model properties but are separate fields, so they stay as they are. Only the `mBinding.viewModel!!.buildings[it]` and `floors[it]` lookups move to `buildItems` and `floorItems`. The element types still need to provide `buildId`/`buildName` and `id`/`value`, and I should confirm that in the view model. The `floors as ArrayList<String>` cast and the `!!` on the view model are left as they are. In the item listener, the smart-cast on `binding` inside the lambda still holds once the variable is `video`, because `binding?.constraintLayout?.setOnClickListener` is only reached when `binding` is non-null.

Other call sites in the project may still use the old ids or view model properties. Anything else that binds `ProfileBinding3`, `VideoItemBinding` or `DeviceVideoViewModel` probably needs the same update. A full build will show any that remain.

A test should cover behaviour rather than names. The screen must compile and load with `fromWhich` 0 and 1, and the filter group must be hidden in the second case. Pull-to-refresh and the retry on the error state must reload the right list. Tapping an item must launch the player with the raw URL, or with the rtmp field when `vType` is 1, and must show the "暂无直播地址" toast when there is no URL. Picking a building must set `buildId`, reset the floor label to "楼层" and show the building name. Picking a floor must set `floorId`, show its value and reload with the "更新成功" toast.